The public method in NoteDetailFragment that loads a note's comments is misspelled as getCommentlList. The typo makes the code harder to read and search, and it is awkward for anyone calling it. It should be named getCommentList, and every call site should keep working.

NoteDetailFragment loads comments through a method named getCommentlList, which has a stray "l". The refresh listener calls it twice. The pull-down handler resets page to 1 and calls getUserInfo before it. The pull-up handler increments page and sets mRefresh to false before calling it. The method itself builds RequestParams with the note's nid. Nothing about that behaviour needs to change. The only problem is the misspelled name.

I'm renaming the method itself instead of adding a correctly spelled alias, because an alias would leave two names for one thing. Since the method is public, code outside this fragment might call it. I still need to search the project for any other getCommentlList references and confirm that nothing reaches it by name through reflection. Inside this file, the declaration and both listener calls change together. No behavioural test is needed. The thing to confirm is that the project compiles and that pull-down and pull-up still load comments with the same paging.